In the network change receiver, the variable holding the sync request is named `periodicWorkRequestBuilder1`. It is actually a one-time request that has already been built, not a periodic builder. The misleading name makes the connectivity-sync code harder to read and review. I'd like it renamed to describe what it really is, with behavior unchanged.

When connectivity changes and the flag is set, `NetworkChangeReceiver` builds a `OneTimeWorkRequest` for `SyncWorker` with the given constraints. It then enqueues it, logs the request and its id through `error(...)`, and asks `getWorkInfoByIdLiveData` for that id. The local is called `periodicWorkRequestBuilder1`, which is wrong three ways: it isn't periodic, it isn't a builder (`.build()` has already been called), and the trailing 1 means nothing. It was probably carried over from a periodic variant. Renaming it to `syncWorkRequest` says what it holds. I'm doing the same kind of cleanup in the upload activity, where `permisionStatus` really reads whether an upload is in progress.

This is purely a rename. The constraints, the enqueue call, the logged values and the id passed to the work-info lookup all stay the same. Every use of the old name inside this block must change together, or the block won't compile. A test, if any, only needs to confirm that the id observed through `getWorkInfoByIdLiveData` is the id of the request that was enqueued.